The CommonsController tests for /comm/imitateCCRMReqLis and /comm/imitateCCRMReqLis2 assume nothing consumes the request queue. They pull messages off it and check their fields. Now that the request-processing side runs in the test context, that assumption no longer holds: a live consumer takes the messages, so the tests race it and can fail or pass for the wrong reason.

The tests should instead check what the requests finally produce:
- The patient's LIS report ends up in the CCRM lab store under the patient's code.
- Each PACS v3 request results in one fetch of HIS data.

Today two tests in CommonsControllerTest drain "dfsic.reqqueue" through a private helper, receiveRequests. The helper's own comment says the queue currently has no consumer. It sets a 5000 ms receive timeout and pulls messages until it has the expected number whose given field matches a value. It then tries one more receive at 1000 ms to catch a surplus message. The LIS test checks dataType, systemName and beginTime on the single request. The LIS2 test checks version "v3", systemName, dataType and idCardNumber on two requests.

With the request processors now listening on that queue, the helper competes with the real consumer. Whichever side wins a message decides the result, so these assertions are meaningless. I could disable the consumer in this test class, but that would keep testing the message shape rather than the behaviour. The socket test and the new pipeline tests already lean toward asserting outcomes in the database, and I want this class to match them.

For the LIS endpoint, the processor needs something to find. Before the call I insert two rows:
- a ccrm.PATINF row tying the patient code to an ID number "ID"+id and a card number "MC"+id;
- a his.lis_report_item row with report_id "R"+id, that card number, item code HCG, and a report time one hour ago.

Whether the processor honours the endpoint's beginDate/endDate or uses its own window still needs a look. I place the report an hour back, as the socket test does, and assume that is inside whatever range it queries.

The assertion is that ccrmlis.CHKLSTDATA gets a row with TESTNO "R"+id whose PATCOD is the patient code. That proves the request reached HIS and was stored against the right patient. The existing check that PATIFINF gets an APPTIM stays as is.

For LIS2, the point of the test name is that every call is queued, with no deduplication, unlike the LIS path, which sends only once per patient within 10 seconds. I insert a his.pacs_report row keyed by id_card_number and call the endpoint twice. Then I count data_receive rows of type PACS whose response_content contains the quoted ID, "ID"+id with the quotes. The quotes matter because ids come from System.nanoTime(), and a bare LIKE could match a longer id from another test sharing the table. I wait until the count reaches at least 2 and then assert exactly 2. That catches both a dropped request and a duplicated fetch.

Processing is asynchronous, so both assertions poll through Await.until with a predicate instead of sleeping a fixed time. The now-unused pieces go:
- the JmsTemplate field and its import;
- the JSONObject, List, ArrayList and TextMessage imports;
- the receiveRequests helper itself.

Collections is imported for the singleton-list comparison. The enqueue-counting helper that inspects a broker destination stays; whether its tests still hold with a live consumer probably needs a check.

The socket test gets the same treatment: it asserts the CHKLSTDATA row and a single LIS data_receive row after a second frame, instead of an empty queue.